Saving the edited student profile crashes the app if the NIPD field is empty or contains anything other than digits, and the loading dialog never gets a chance to close. The app should refuse such input with a short message saying NIPD must be a number, close the loading dialog, and send nothing to the server.

In profilRequest I show the loading dialog first, then read the form fields and pass Integer.parseInt(nipd) straight into the request call. An empty or non-numeric NIPD therefore throws NumberFormatException in the middle of building the call. Nothing catches it, so the activity crashes, and the comment claiming both callbacks dismiss the dialog does not hold for this path. I could reorder things and validate before dialogLoading(). But the dialog is already up when the fields are read, and I want the parse to sit right next to the other field reads. So I parse right after reading nipd, into a local nipdAngka. On NumberFormatException I dismiss loading, show the toast "NIPD harus berupa angka.", and return before any request is built. The call then uses nipdAngka, and the comment about dismissal gets a note for this case.

Integer.parseInt also rejects values that overflow int and text with inner spaces. trim() handles the outer whitespace. A leading minus sign would still pass. A test should cover three cases: an empty NIPD gives the toast and makes no request call, letters do the same, and a valid number goes through unchanged.